Several Robolectric test classes each define their own copies of the same helpers: launching MainActivity, draining the main looper, finding the fragment the navigation host shows, and reading the current navigation destination. These copies are drifting apart, and one set is even typed against AppCompatActivity. The launch and navigation helpers should be shared once across the test suite and typed for MainActivity, so each test uses the same code for the same steps.

In this test file I keep private versions of idle, start, screen and dest. They rebuild MainActivity with Robolectric.buildActivity(...).setup(), idle the main looper through its shadow, walk nav_host_fragment's childFragmentManager to the primaryNavigationFragment, and ask Navigation.findNavController for currentDestination's id. The history, search-text, results and launch tests each carry near-identical copies. The image test file already holds public startApp, shown and destination helpers, but typed on AppCompatActivity, which makes them awkward to use for MainActivity-specific extensions. I move startApp, idle, shown and destination next to TestState, typed on MainActivity, and make openEdit take MainActivity too.

I keep the short private wrappers here rather than inlining the shared calls, so the test bodies that use start(), screen() and dest() stay unchanged. start still idles after launch, and screen keeps its non-null assertion by applying !! to shown. Once this is done, Looper, Navigation and Robolectric imports become unused here and go away. There is a subtle risk: the search-text and results test files also declare a private top-level idle, and that clashes with the shared one. So those private copies have to go, and LaunchTest's own launch is replaced by startApp. No new behavior needs testing. The existing tests passing unchanged is what proves the refactor.